When a response arrives or a reconnect happens while no child processor is active, the parent-hosting sequencer crashes with a null pointer exception. It should instead tolerate the missing processor and report no state, so that stray responses or reconnects do not take down the protocol engine.

In ParentHostingSequencer, onResponseReceived and onReconnect both call into _currentProcessor unconditionally: doResponseReceived(response) in one, doRestart(initiatingScan, tag) in the other. Yet the return expression right after each call already checks _currentProcessor for null and returns null when it is absent. So the author clearly expected the field to be null at times, for example between child sequences or after one finishes, but the dispatch call dereferences it first and throws before that check is ever reached.

The smallest fix matching the existing intent is to guard each dispatch with the same null check. A null ProtocolState is then returned, which the return line already produces. I don't want to throw or invent a fallback processor, because that would change the contract the return line implies. How callers of these hooks handle a null state probably still needs a look. Tests should cover both hooks with no current processor: no exception, and a null return. With a processor set, the call should still be forwarded and its state returned.